The shared list adapter base class in app.ui.list has a name that no longer fits what it is: a RecyclerView adapter. Every screen that adds a fixed header, footer or empty view refers to it by that old name. Rename it to something that clearly marks it as a RecyclerView adapter, and update all callers so the project still builds and fixed views behave exactly as before.

In AuthorListViewModel, the inner class AuthorFooter implements BaseListAdapter.FixedView. Its create(ViewGroup parent) inflates the footer through getContext(). Once the base class is renamed to BaseRecyclerAdapter, the import and the implements clause are the only places in this file that break, so I am changing just those two. The same two-spot edit repeats across the home and holder2 view holders, the album and thematic list fragments, and RelateListViewModel. HomeAlbumViewHolder imports from a bare list package rather than app.ui.list, so I am pointing it at app.ui.list as well.

I could keep a BaseListAdapter subclass so the nested FixedView still resolves under the old name. That would leave two names for one thing, so I am doing a clean rename instead. Anything that still refers to the old name needs a search and probably an update.

The check is that the project compiles and that each footer and empty view still renders and handles taps as it did before.